ImageTools.generateImage carries small bits of clutter. It writes the fully qualified android.content.res.Resources inline instead of importing it, and it stores the saved file's absolute path in a local only to return it. Tidy this so the method reads cleanly, with no change in behaviour.

Today generateImage declares a String path at the top and uses it only at the end: it assigns file.getAbsolutePath() to it and then returns it. The Resources type is spelled out in full at the point where context.getResources() is called, while the other Android types come through imports. Neither affects behaviour, but both make the method noisier. The same kind of cleanup is going on elsewhere, with single-use locals folded away in TextSizeManagerImpl and BaseActivity. So I'll import Resources and return file.getAbsolutePath() directly.

Nothing observable should move. The early null-return guard, the fallback to defImage when getIdentifier gives 0, the media scan on save, and the recycle before returning all stay as they are. I should check that no other Resources class is imported in this file that would clash with the new import. No new test is really needed. If one exists, it should still confirm that a valid call returns the saved file's absolute path and that a null argument returns null.